When a message holds an audio file that is not on the device, the media view shows the audio panel and its duration label, but it never fetches the file, so the audio cannot be played. Missing audio should be downloaded the same way images and videos are.

Right now the audio branch shows mAudioPanle and sets mTextAudioDur to "00:00\" followed by the duration. getDuration is in seconds, so it is multiplied by 1000 and formatted as mm:ss. Then the branch returns straight away. Only images and videos missing from disk reach the shared code below, which calls tempParam.setUsage(2) and mMediaFileHelper.downloadFile(tempParam, 0, false), with the result coming back through mFileDownLoadCallback. Audio is excluded by design, so an audio file that is not local never arrives.

I don't want a separate download path for audio. Instead I keep the early return only when YFileHelper.isAudioExist(tempParam.getFileId()) is true and let missing audio fall through to the shared call. The panel and duration label should stay exactly as they are. The comment also needs to say that any file not on disk gets downloaded. isAudioExist may not exist yet, so I have to check it. I also need to check that mFileDownLoadCallback handles an audio result, probably by enabling playback rather than treating it as an image or video. A test should cover two cases: audio already on disk triggers no download, and missing audio triggers downloadFile with usage 2.